The loop in tampilData that builds the list query is hard to follow. It packs the foreign-key subselect and the plain column into one long ternary, and it works out a source table name for every column even when none is needed. It should read plainly and still produce exactly the same SQL.

Right now, for each column after kolom[0], the code takes everything after the first underscore as sumber. A single ternary then either appends a subselect of nama_sumber from the sumber table, matched on id_sumber against tabel.kolom[i], or appends the bare column name. For a column starting with "id_", the first underscore sits at index 2, so that substring is the same as taking from index 3. For other columns sumber is computed and never used. If such a column has no underscore, indexOf gives -1 and the substring is the whole name, which is pointless but harmless.

I'm splitting this into an explicit if/else on startsWith("id_"). sumber is derived only inside the id branch, with substring(3), which states the prefix length directly instead of searching for it. The generated SQL should stay the same for every column, so nothing else needs to change. A check should confirm the query string is unchanged for a mix of id_ columns, plain columns and a column without an underscore.